On the older map screen, the compass strip and compass rose never move. Turning the device leaves them as they are, and the rose does not appear at all. Both should follow the device's true heading from the accelerometer and magnetometer, so that users can orient themselves on the map.

In MapActivity's setup code, after reading the SDK version into sdkInt, the activity creates its Handler and CompassUpdater. It never registers itself as a SensorEventListener for the accelerometer or the magnetometer, so onSensorChanged is probably never called on this screen. The sensor handler already computes the azimuth, invalidates compassView, and keeps the azimuth in orientation[0] for the next event. Nothing in that path makes compassOverlay visible, though. So even once events arrive, the strip would turn while the rose stayed hidden.

I'll register both sensors at SENSOR_DELAY_UI beside the handler setup. The comment says onPause stops them, but I still need to confirm that onPause actually unregisters the listener so sensors don't leak. I'll also call compassOverlay.show() after the strip is invalidated. A test should send a flat accelerometer reading and a magnetic field pointing to the device's left. It should then check that the strip's bearing and the rose's heading are both about 92°, which is east plus the declination at the position from the extras, and that the rose is VISIBLE.